The folders screen in FoldersFragment does not build. It imports DialogContextHolder from a package that no longer holds it. It also constructs its list and grid layout managers without a context, a form those constructors do not accept. The screen needs to compile again and show folders as a vertical list, or as a grid sized to the screen width.

FoldersFragment picks a layout for its recyclerView based on a condition. In one branch it sets a LinearLayoutManager with orientation 1, which is vertical. In the other it reads the display metrics from context, works out a column count, and sets a GridLayoutManager with columns + 1 spans. Both calls leave out the Context argument, so they don't match the constructors RecyclerView's layout managers actually have. The import of DialogContextHolder from base is also stale: the class now lives under components, and another file's import is being pointed at that package too.

I'll point the import at components.DialogContextHolder. I'll pass the context that is already in scope to both constructors, using LinearLayoutManager(context, 1, false) so the list stays vertical and not reversed, and GridLayoutManager(context, columns + 1). I'll reuse that local context rather than the unused getContext() call next to it, since it is the same value the display metrics are read from. Other references to the old package still need a look. A test should confirm that each branch sets the expected manager type, a vertical non-reversed list in one case and columns + 1 spans in the other.